Behaviours implement their lifecycle under inconsistent hook names (doInit, doStart, doFinish, onFinish), and direction flipping goes through several differently named helpers that all mean "turn the other way". Bring the grandpa sport-run scene onto the shared lifecycle hooks and the single direction-flip helper, so every behaviour reads and chains the same way.

SportRunScene overrides doInit to claim the arena's runner slot and set up the run, doStart to build a SportRunSession, and doFinish to clear getArena().runner and reset rotation and the other changes made at setup. The solo-run branch turns the actor around with AngleMath.flipDirection. Sibling behaviours such as PigActorBase and DogWalkBehavior are moving to onStartRequest and onFinishQueued. The flips there, now spelled opposite, oppositeDirection, reverse and reverseDirection, all become DirectionUtils.flipDirection, so this class has to follow or it stops matching the base hooks.

I keep each method body apart from the two changes below, and rename the overrides. The finish hook now calls super.onFinishQueued() first, as the pig and dog behaviours do, so that whatever cleanup the base class does still runs before the runner slot is freed. The direction call becomes DirectionUtils.flipDirection. A test should check three things. Finishing must still clear the runner slot and zero the rotation. A solo runner must still end up facing the opposite way after the delay. The base class's onFinishQueued logic must still fire.